Activities that tests launch through the shared helper (`startNext`) are never torn down. Their windows stay alive and keep laying out while later tests run. That leaks state between tests and can make results depend on test order. Each test should be able to end cleanly, with every activity it launched through the helper destroyed before the next test begins.

Right now `startNext` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is then dropped, so nothing drives the activity back down its lifecycle. One test calls `player.finish()`, but that only asks the activity to finish; it does not run the pause, stop and destroy sequence through Robolectric. The windows from one test probably keep receiving layout passes in the tests after it.

I'll keep a static list of the controllers that `startNext` creates, and clear it in `startApp` so each run starts fresh. I'll add a helper that walks the list and runs `pause().stop().destroy()` on each controller. It skips any activity whose `isDestroyed()` is already true, so an activity the app closed itself doesn't get destroyed twice. Then the list is cleared. Making each test call this at its end is a small, explicit step. The alternative is a JUnit rule, which would need changes to every test class. The test that called `finish()` switches to the helper instead. Tests that fail before they reach the call will still leak, which is acceptable for now. Each test should still pass with the cleanup call at its end.